The register form binding does not line up with the standard data binding contract. It still refers to the included header through an old field name and drives it through an unclearly named method `u()`. It also lacks the variable-setting and field-change callbacks that every binding must provide. It should compile against the shared base classes and rebind its header through the public API, like the other single-include bindings.

Right now the binding registers its included toolbar binding as contained, marks itself dirty with 2, and forwards invalidation, pending checks and execution to that toolbar. Execution goes through `toolbar.u()`, a name whose meaning is unclear; the sibling bindings now call `executePendingBindings()` in the same spot. The include field is probably called `headerSection` in ProfileFormBinding now, so every use here has to follow: registration, `invalidateAll()`, `hasPendingBindings()` and the execute step. I still need to confirm that declaration. I am keeping the shape the other bindings use rather than restructuring anything. That means clearing our own flags first, then asking the include to execute its pending bindings, and reporting pending when either side has work. The class also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false.

The other bindings guard `setContainedBinding` with a null check, but this constructor does not. The invalidate and pending paths also dereference `headerSection` directly, so this binding relies on the include always being found in the layout. A test should inflate the form and check that `DataBindingUtil.getBinding(root)` returns the binding. It should check that `hasPendingBindings()` is true when only the header is dirty, and that `invalidateAll()` marks the header too. It should check that `executePendingBindings()` clears both, and that `setVariable` returns false for any id.